The time-trends fragment is out of step with the shared app APIs. It still reaches the news repository, the event-bus view model and the trends loader through older entry points, while the sibling trends screens now use the current repository accessor and the `observeEvent`/`postSticky` calls on the holder's view model. The fragment should use the same current accessors and event calls as those screens. Its behaviour must stay the same: a refresh clears the clicked-news set, a media block redraws the cached list, a missing cache triggers a load, and an empty list posts the sticky empty event.

Right now the fragment takes its repository from `NewsRepository.defaultRepository`. It subscribes to `ForyouRefreshStartEvent` and `BlockMediaEvent` through `ViewModelHolder.viewModel<EventBusViewModel>()?.subscribe`, on `Lifecycle.State.CREATED` with `Dispatchers.Main.immediate`. When there is no cached list for the current type, it starts loading by handing a `TrendsLoadCoroutine` instance to `lifecycleScope.launch` as the block. The sibling trends fragment and the detail activity now use `NewsRepository.instance` and the untyped `ViewModelHolder.viewModel` with `observeEvent`. This fragment is the one still on the old forms, so it probably no longer fits the holder and repository as they are now.

I'll move it onto the same shape those screens use. Each subscription becomes an `observeEvent` call. It takes the owner, the event class name as key, the same `CREATED` state and the same `Main.immediate` dispatcher, plus a trailing `false`. I need to check that this boolean means the same thing the old `subscribe` did by default. The sibling calls show the same leading arguments, but not what that flag controls. The sticky empty-event post keeps its arguments and only drops the typed lookup. For loading, I'd rather call a plain suspend function inside `lifecycleScope.launch { ... }` than construct a callable object as the launch block. It reads better and keeps the launch tied to the fragment's lifecycle as before. I could copy the sibling's callable-object style instead. But the loader here has to reach the fragment's `repository` and `showTrendingList`, and an extension on the fragment does that directly.

The edge cases to keep are these. A null list and an empty list both lead to a load. A `BlockMediaEvent` redraws nothing if `trendsByType` has no entry for `curShowType`. An empty list still posts `ForyouTopTimeTrendsEmptyEvent` and then carries on to clear `clickedNews` and cache the list. The new loader has to end by calling `showTrendingList` on the main thread, the same way the old coroutine presumably did. I still need to confirm that against the loader itself.

Tests should pin down the following. A refresh event empties `clickedNews`. A block event redraws only a type that has been cached. A null or empty cache starts exactly one load. A non-empty cache shows the list without loading. An empty result posts the sticky empty event under its class-name key. Other users of the old repository accessor and of `subscribe` still need a look so that nothing is left on the outdated forms.